The default playing mode accessors on AnoGakki are misspelled "Plaing", and the spelling spreads to every caller, the tests among them. Other names in the same area are also misleading or misspelled: mode variables called noteDefiner, a field m_polyphonicResolution that holds a menu, and keyboadStyle. The accessors and their callers should be spelled correctly so the API reads cleanly and is easy to search.

AnoGakki stores its fallback mode in m_defaultPlaingMode and exposes it through getDefaultPlaingMode and setDefaultPlaingMode. normalMode switches back to that mode by calling setPlayingMode. Parameters and locals still carry the older name noteDefiner even though their type is PlayingMode. I am renaming them to m_defaultPlayingMode, getDefaultPlayingMode/setDefaultPlayingMode, and playingMode. I am not keeping a deprecated alias under the old spelling. The callers are all inside the project, the keyboard-style menu in AnoJApplication and PlayingTest, so a clean rename is simpler than carrying two names. Any remaining caller of the old name will fail to compile, which makes stragglers easy to find. I still need to search for other uses, including the GuideAnimation and KeyEventManager setters that I am renaming to setAnoGakki, because those classes have to change in step.

Behaviour must not change. In PlayingTest the calls only move to the new setter name. The tests that pin behaviour stay as they are. The white-key test checks that Q and W shift a half tone while held. The keyboard-switching test checks that clicking at (10, 250) with leftmost note 62 plays 62, that 23 key areas are built, and that decideNote returns null at x = -100. Those tests passing after the rename is the check I need. While in AnoJApplication I also fix the JOptionPane call to pass ERROR_MESSAGE as the message type, where it currently passes OK_OPTION, which is an option constant.